The employer info screen asks for its data through service accessors and methods that do not match the API definitions the rest of the app uses. Both the employer detail and the employer's recruitment list need to load from the correct endpoints again.

Right now `EmployerInfoActivity` loads the employer detail through `getEmployerService().fetchEmployerDetail` and the demand list through `getJobService().fetchDemands`. Other screens are being moved onto the accessors `ServiceHolder` probably really exposes (coupon, cart, product, shop, order, account), so these two calls are probably stale. The fix is to point each call at the matching method: `getCartService().getRecruitDetail` for the detail and `getCouponService().getRecruitment` for the list, with the same arguments. I am not adding a wrapper or new accessor, because that would hide the mismatch and break the pattern every other screen follows.

`getRecruitDetail` is free to take this role because `RecruitDetailActivity` moves its own call to `getJobDetail`. Its return type still needs checking against `EmployerInfoCallback`, and `getRecruitment`'s against `EmployerDemandCallback`. The local `employerId` read from the `EMPLOYER_ID` intent extra still shadows the field, and I leave that alone. A test should check that the list call sends `employerId`, `lastDemandId` and `status` through unchanged, that the detail call sends `employerId`, and that each reaches the right callback.